DocumentViewModel declares webPdfState with an unclearly named type, `com.microsoft.clarity.W2.s`, while its other state fields use MutableLiveData. The same odd type appears in other view models. Readers and callers cannot tell what this type is or which API it offers. It should be the standard LiveData type everywhere.

In DocumentViewModel, countsState and priceListResponse are already MutableLiveData. Only webPdfState is built from `s<Any?>()`, imported from `com.microsoft.clarity.W2.s`. Its one caller I know of, InvoiceSettingsLoader, publishes through a terse method `i(...)`. The loader runs inside a coroutine, so `i` probably acts like postValue, but the name does not say so. I could wrap or alias `s`. Making webPdfState a plain MutableLiveData<Any?> is clearer and matches the fields next to it, and the import can then be dropped.

This only holds up if it is done everywhere. DocumentViewModel2, the order, settlement, greeting-card, HSN and contacts view models, and the branding and tab view models all construct `s` too. Each gets the same swap, keeping any initial value such as ("Users"), true, false, -1 or the empty ArrayList. Every `.i(...)` call has to become postValue, and I still need to search the project for other callers of `s` members. A test should check that a successful getInvoiceSettings still posts successData unchanged to webPdfState, and that a failure posts nothing.